When a user reaches the end of the recommendations, the chronicle and video ids they viewed are never reported to the server. The recommended feed is then fetched without those ids marked as seen. Viewed items should be marked before the recommended feed is requested.

Right now the end-of-recommendation handler checks whether `chronicleArray` and `videoArray` are non-empty and adds a deferred to `waiters` for each, but both `scope.async` blocks are empty. `awaitAll` therefore waits on nothing, and `getRecommendedFeedAPI` runs with nothing marked as viewed. The fix is to put the real calls into those blocks: `endRecommendationChronicleViewed` and `endRecommendationVideoViewed`. Both extensions already exist, so I don't need to write new repository calls inline. Both go through `setProfileContentViewed` with the plain token, tagged "chronicle" and "video" respectively. I reuse them rather than the `endAll…` helpers because those serve the all-feed path, and the video one uses a different endpoint.

The repository signatures are also being renamed at the same time. The token moves from `getTokenBearer()` to the `tokenBearer` property, and `lang` becomes `acceptLanguage`. So the recommended-feed call has to follow those renames. The empty-array guards stay as they are, so nothing is sent for an empty list. A test should check three things. First, that each non-empty array triggers exactly one `setProfileContentViewed` with the correct tag. Second, that empty arrays trigger none. Third, that `getRecommendedFeedAPI` runs only after those calls, with the bearer token and the default locale's language.